The pending payments tab in the payments screen cannot get its view model today. Its fragment is contributed, but the ViewModel map has no entry for it, and nothing supplies its repository. The module's own comment explains that the repository had no implementation yet. That implementation now exists, so the tab should be fully wired. Opening it should produce a working view model backed by the real repository, the same way the other payments tabs work. Until then, the tab is a dead end for users who want to see what they still owe.

The payments module contributes injectors for the payments tabs, including PendingPaymentsFragment. It binds the history, invoices, wallet movements and current period repositories to their implementations. It also fills the ViewModel map. For CurrentPeriodViewModel this is done with a @Provides method in the companion object that takes a CoroutineScope, the repository, a PaymentsDateFormatter and the TrackingService. The class comment says outright that the pending payments repository has no implementation, so its view model is left out of the map. A fragment that asks the factory for PendingPaymentsViewModel will therefore find no provider. The cause is simply that the wiring was deferred until PendingPaymentsRepositoryImpl was ready, and now it is.

Wiring the repository fits the existing pattern. I add a @Binds from PendingPaymentsRepositoryImpl to PendingPaymentsRepository next to the others, which probably relies on the implementation having an injectable constructor taking the Apollo client. The view model I provide with @Provides @IntoMap and @ViewModelKey, mirroring CurrentPeriodViewModel rather than using @Binds. It is probably built through its constructor rather than injected, and its arguments come in the order repository, date formatter, coroutine scope. Reusing the existing provider style keeps the module consistent.

The view model needs a CoroutineScope, and the pending payments calls should run off the main thread. I provide one in the companion object built from the @IoDispatcher-qualified CoroutineDispatcher. CurrentPeriodViewModel already consumes an unqualified CoroutineScope, so I need to check where that one comes from today. If another module in the same component already provides an unqualified CoroutineScope, adding mine causes a duplicate binding error. If mine becomes the only source, then current period switches to the IO dispatcher as well, and I should confirm that is acceptable. The provider is unscoped, so every injection gets a fresh scope. I also need to confirm that an @IoDispatcher binding is reachable from this component.

The class comment has to lose its sentence about the missing implementation. The remark that current period and invoices fragments come from LegacyFragmentBuildersModule stays. The new imports cover the repository pair, the view model, the qualifier and CoroutineDispatcher.

A test should pin down that the pending payments tab, once opened, gets a PendingPaymentsViewModel over PendingPaymentsRepositoryImpl and renders data from a stubbed GraphQL backend, alongside the history and wallet tabs. A Robolectric test with a test application that injects a factory building these view models can check that the tab shows its content. A Dagger compilation of the real component is what catches a missing or duplicate binding for CoroutineScope or PendingPaymentsRepository, so the build itself is part of the verification.